Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant noise that lint flags and that clutters initialization code. Remove the unnecessary casts throughout, starting with the change-phone screen, without changing behavior.

In ChangePhoneActivity.initViews, every lookup is cast explicitly. That covers currentPhoneEdit and newPhoneEdit as EditText, clearCurrentButton and clearNewButton as ImageView, and the local textView as TextView. The casts are probably left over from before findViewById was generic. If the project compiles against an SDK where it infers the return type from the assignment target, they add nothing. I'll drop them and let the assignment type drive inference. Behavior stays the same: a mismatched view type still fails at runtime, only at the implicit cast.

The same pattern runs through ChangePassActivity, PhoneResgiterCodeActivity, ResetPwdActivity, MessageFragment, HomeFragment, TopicFragment, VideoShowActivity and adapters like GameRankAdapter and MineMenuListAdapter. I'll sweep them together. One case has to keep its cast: a call used inline, such as the tv_phone setText in ResetPwdActivity, has no target type to infer from. No new test is needed. A clean compile plus the existing screens still behaving the same is enough.